The dashboard popup flow cannot hand its suspended continuation to PromotionDialog, because the dialog's dismiss listener only accepts one specific continuation class. The dialog should accept any continuation, so the dashboard can wait for each popup to close before showing the next.

Today PromotionDialog declares `dismissListener` as `SafeContinuation`, and `dismiss` resumes it if it is set. The dashboard's `showPopupsCoroutine` wants to suspend on each popup with `suspendCoroutine` and store the block's continuation in `dismissListener`. That block parameter is typed as the `Continuation` interface, not `SafeContinuation`, so the assignment does not type-check. A cast at the call site would depend on which class `suspendCoroutine` happens to pass in, which is fragile. Widening the field to `Continuation` is the smallest fix, and `resumeWith` is declared on the interface, so the resume in `dismiss` keeps working as written.

CampaignVideoDialog has the same field and the same resume in `dismiss`, so it needs the same change. The null check stays, so dismissing a dialog with no listener attached still just closes it. The object stored at runtime is probably still the safe wrapper, so resuming twice should behave as it does now. A test should show a promotion popup through `showPopupsCoroutine`, dismiss it, and check that the next popup appears. It should also check that dismissing a dialog with no listener does not throw.